The two ReadProfileState mapping functions build their state with a bare null as the last constructor argument. The compiler cannot reliably tell which type that null is meant to have, which can make the call ambiguous or fail to compile. They also carry casts that add nothing. The mappers should compile cleanly and produce the same state as before, with an idle result at the fourth and thirteenth positions.

Both mapping functions in ModelMappersKt end by calling the 14-argument ReadProfileState constructor. They pass Result.Idle.INSTANCE at the fourth and thirteenth positions, each with an explicit (Result) cast, and a plain null last. The Result casts are probably redundant, since Idle.INSTANCE should already be a Result. The untyped null is the real issue. If ReadProfileState has more than one constructor that could take a null there, javac cannot resolve the call. Even if it can, the reader has no way to see which parameter was meant. I will make the trailing argument (String) null, which I take to be the last parameter's type, and drop the Result casts. I could instead rely on a default-argument overload, but the explicit cast keeps the same constructor in use and states the intent directly. The mask comments next to these calls stay as they are.

Behaviour should not change: the same values go to the same positions. Elsewhere, HomeActivity's lazy getViewModel result needs a similar explicit (HomeViewModel) cast so that it type-checks. A test should map both inputs and assert that the fourth and thirteenth fields are Result.Idle.INSTANCE and the last field is null.